Service selection still keys off the app mode's test flag. When the app runs in offline mode, every loaded service should be enabled and service lookup should fall back to the first stored service. The pinger should use the same offline-mode check, so the components agree on one mode.

Right now the repository reads the `appMode.isTest` field directly in two places. While loading services, it sets `service.enabled` to true when `isTest` holds or when the service name equals `deviceIdProvider.serviceName` ignoring case. In the lookup path, when `isTest` holds, it returns the first entry of `services.values()` instead of searching by key. The app mode is now reached through `getAppMode()` and answers `isOfflineMode()`, so both checks should go through that. I could keep a separate test flag and read it here, but two flags deciding the same thing could drift apart. `ServicePinger` also moves to `getAppMode().isOfflineMode()`, so all of these read one source.

Edge cases: `CollectionsKt.first` throws if the map is empty. I still need to look at whether the earlier null return covers that case once offline mode can be on in production. The comment above the enable check still talks about test mode and should say offline mode. Tests should cover three things. With offline mode on, every loaded service ends up enabled. With it off, only the service whose name matches `serviceName` case-insensitively is enabled. In offline mode, lookup returns the first stored service.